Our route handlers call the router library through short, meaningless names like `e.i`, `e.f`, `request.b()` and `request.h(...)`. This makes the navigation code hard to read and maintain. We want them to use the library's descriptive request, callback and builder API, with routing behaviour unchanged.

Today `MatchDetailRouteHandler.navigate` takes its request as type `i` and its callback as type `f`, both imported from `com.sankuai.waimai.router.e`. It gets the context with `request.b()` and reads `match_id`, `sport_id` and `tab_index` with `request.h(...)`. Those values act as defaults, and any non-null bundle string for the same key overrides them. Nothing is wrong in the logic. The names just say nothing about what they do, and the same pattern runs through every `LoginRequiredHandler` subclass and through `MatchRouter`'s builder calls.

I'll switch to `UriRequest` and `UriCallback` from `router.core`, read the context with `request.context`, and read fields with `getStringField`. The override semantics must stay identical: a missing bundle key keeps the request's value. The signature only compiles if `LoginRequiredHandler.navigate` declares the same types, so that base class and the other handlers need the same update together. A test should check that bundle values win over request fields and that absent keys fall back to them.